The parameter names in the pay contract's Presenter interface do not match those in its implementation, or each other. cashPay, queryorder, fyQueryorder and ylQrcodePay use names like orderId, source, gift_money, all_money, paymentChannels, amount, flag and address. So it is hard to tell which value goes in which slot. The names should use one shared vocabulary, and their doc comments should match, with no change to behaviour.

The interface and the presenter describe the same arguments under different names. For cashPay, the contract says (orderSource, orderId, source, money, gift_money, all_money). The presenter says (userId, orderNo, isNew, useRate, payMoney, payType). The presenter also notes that the fifth argument is parsed as a number before the request is built. Neither set of names says what the values are. Java does not care, but anyone calling these methods has to guess from the position. The same gap shows in queryorder and fyQueryorder ("paymentChannels", "amount") and in ylQrcodePay ("flag", "address").

I am renaming both sides, including the presenter's QR pay methods, to one vocabulary: outTradeNo or orderNo, payOrderType or orderType for the "2" free / "1" order flag, fbMoney, paySource and paidUpAmount. I am updating the doc comments so they name the renamed parameters. Types, order and count stay the same, so call sites need no edits. The main risk is a rename that quietly moves meaning from one slot to another. For cashPay, the fifth slot is still the one parsed as an amount, now called fbMoney on both sides. A build plus the existing pay-flow tests should show that nothing else shifted. alQrcodeOrderPay in the contract still uses the older names and probably needs the same rename.